The profile picture test only checks that the backend received bytes that look like a PNG. It never checks that the URL the app stores after an upload can be used to show the picture again. A user who uploads a photo expects to see it in the app. A bug in the stored URL or in how images load from it would still pass today's test. The test should prove end to end that the kept URL loads an image into a view at the view's laid-out size, before the reset part of the test runs.

At present the test calls `ProfileImageUtils.uploadProfileImage` and waits until `getProfileImageUrl` returns a value. It asserts that the value is `${server.url}Me/ProfileImage` and then looks for "PNG" in `server.profileImage`. That last assertion only covers the upload side. It says nothing about whether the stored URL is good for anything. I want to drop it and instead feed the URL through the same path the app uses to show images, the `loadUrl` extension in `io.dranotro.common`. That extension takes the URL, a placeholder resource and a Picasso `Callback`. Fetching the URL with a raw HTTP call would prove less, because display is what actually matters.

I'll build an `ImageView` on the activity and lay it out at 0,0,60,120 so Picasso has a real target size. I'll call `loadUrl` with `android.R.color.transparent` as the placeholder. In `onSuccess` I take the bitmap from the view's `BitmapDrawable`. In `onError` I rethrow, so a failure surfaces as the exception instead of a timeout. The asserted size of 60 by 120 probably depends on `loadUrl` resizing to the view, so this also pins down that behaviour. I still need to check that `loadUrl` really sizes to the view. If it doesn't, the expected dimensions are wrong.

The catch is timing. The main looper is paused under Robolectric. Picasso delivers results in batches after a short delay on the main thread, so `waitFor` alone would never see the callback fire. Inside the `waitFor` condition I'll advance the looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking `shown`. That lets the loop keep pumping until the batch lands. The test needs new imports for `BitmapDrawable`, `ImageView`, Picasso's `Callback`, `loadUrl` and `java.time.Duration`. The reset half of the test stays as it is.